The base class that WebImageFragmentProvider extends has an unreadable name, `qndak4`, in the `com.alipay.sdk.m.reward2` package. It says nothing about what the class is for. Give that base class a descriptive name so that providers like this one are easier to read and maintain. Keep behaviour the same.

WebImageFragmentProvider is tagged with @IdList for "qfq_web_image", "qfq_web", "QFQ_WEB" and "qfq_web_history". It extends `qndak4` from `com.alipay.sdk.m.reward2`. The only method I can see overriding it is createDefaultFragment, and the class comment says that method branches on the configured name. The base class name tells a reader nothing. Renaming it to VersionTabPanel gives it a meaningful name. I am doing a plain rename rather than adding a wrapper subclass or alias, because a wrapper would leave the unclear name in place and add a useless layer.

The class itself moves to the new name in its own file, and every other subclass and import of `qndak4` has to change with it. I still need to check for reflective lookups or string references to the old name, and for keep rules that might name it. In this file only the import and the extends clause change. The other import, `xla0`, is out of scope. A test should confirm that the provider still resolves each of the four ids and returns the same fragments as before.